The Wi-Fi scale's detail page in the older app can't be built or used yet. It needs a confirm dialog and a one-button message under the names the page calls. It also needs a few supporting pieces, so users can bind a scale, list its users, set the unit, and unbind it.

DialogManager extends DialogHelper and today offers showConfirmDialog, which takes title, confirm and cancel resource ids plus a confirm listener, and showTipDialog for a single-button message. The scale page, though, calls showConfirm and showMessage. I'm adding those two as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. showMessage forwards a possibly null listener; I'm documenting null as "close", which assumes showTipDialog treats null that way, and that still needs a look.

Alongside this, StringUtil gains replacePlaceholder delegating to replaceText. The page also needs its listener classes (back, unbind confirm, unit toggle sending 1 for kg and 2 for lb, and the unbound and bind-failure dialogs that dismiss and finish), plus a UserListAdapter. The Robolectric test should check that binding puts a record on the server, that the page's count matches the server's users, and that the unit change reaches the server.